The stamps-check request in StampsActivity and several other network call sites still use the short, unreadable f.x.a.* HTTP client names (f.x.a.a.l, r, v, callback method c). Other code, such as NetWorkUtil, already uses OkGo under its real names. These call sites should use OkGo's readable API so that they are consistent with the rest of the code and easier to maintain.

Right now StampsActivity builds the stamps-check POST by calling f.x.a.a.l(url). It sets the retry count with r(2), casts the request to a body request, attaches the JSON userInfo with v(...) and the JSON media type, and then executes it with an anonymous f.x.a.d.d_2 callback whose c(...) method calls initAdState(). I can't tell what these names mean just by reading them. NetWorkUtil already imports com.lzy.okgo.OkGo, StringCallback and PostRequest, so the readable API is available here. The clear mapping is OkGo.post, retryCount, upString, StringCallback and onSuccess(Response<String>). I'm keeping the same structure: the request/body-request casts, the retry count of 2, the same JSON body and type, and initAdState only on success. That keeps the behaviour unchanged. I'm not reworking the flow.

The same rename has to happen wherever these f.x.a types leak out. VoiceDownloadTask switches to FileCallback with onError, onSuccess, onStart and downloadProgress. HttpParams replaces f.x.a.j.b in NetWorkTask, in NetWork.requestFileWithToken (where h(...) becomes put(...)) and in NetWorkUtil.postFileHttp. Other users of f.x.a probably need a look too. A test should confirm that the stamps POST still sends the JSON body and still calls initAdState on success.